The launcher activity starts the game right away, without checking whether the expansion (OBB/XAPK) files the game needs are present. On a fresh install the files can still be missing or not yet extracted, so the game starts without its data. The launcher should first make sure the expansion files are downloaded and unpacked, and only then start the game. If unpacking fails, it should tell the user why.

Today `onCreate` just calls `launch()`, which starts the game once and shows its view, guarded by `m_launched`. Nothing looks at the expansion files first. ObbHelper probably already wraps the download and unzip logic. So the launcher should hold one instance for the activity's lifetime and forward `onStart`, `onStop` and `onDestroy` to it, because a download client usually has to bind and unbind with the activity. If `downloadIfNeed()` reports that a download started, I return early and let the helper launch the game when the download ends. I still need to check that the helper really does this. If the XAPK files are delivered but not unzipped, I unzip them into `getExternalFilesDir(null)` and wait for the result callback.

In the callback, `what == 0` means success and calls `launch()`. `1` shows `unzip_error`, and anything else shows the not-enough-space string. Both messages need to exist as resources. One edge case: `getExternalFilesDir` can return null when storage is unavailable, which would crash the call. Tests should pin down four things: launch happens exactly once on each path, no launch happens while a download is running, an unzip failure shows the matching message, and the lifecycle calls reach the helper.